On the home screen, running a custom scene from a single scene card can leave the card stuck in its loading state. This happens when the card is rebound or recycled while the execute request is still pending, because its animation gets cancelled first. The loading flag should always clear once both the request and the animation are finished, whichever finishes first, so cards never spin forever.

Right now the click handler sets customSceneData.isLoading to true, starts a repeating objectAnimator1/objectAnimator2 pair, and fires SceneRepository.executeScene. The callback writes 1 or 2 into the shared status array. The animator listener checks that value in onAnimationRepeat, and only that path cancels the animators and clears isLoading. If something else cancels the animation, most likely a rebind of the item view, onAnimationRepeat never runs again. The result then lands in status with nobody to read it, and isLoading stays true on the shared data object.

I'll add an onAnimationCancel handler and a fourth status value, 3, meaning "cancelled while still pending." If the cancel comes while status is 0, it records 3, and when the network result arrives later the callback sees 3 and clears isLoading itself. If a result has already been recorded, the cancel handler clears isLoading right away. The repeat path calls objectAnimator1.cancel() itself and already handles its own cleanup, so it first removes the listener to keep its own cancel from running the new handler. A test should cancel the animation before the result and check that isLoading ends up false once the callback fires. It should also check that the normal repeat-driven completion still behaves as before.